The activities that extend BaseActivity do not agree on what the base class's members are called. For the same shared thing, one screen says AppContext, another appContext and another app. Some say titleView and others tvTitle. Some keep requesting, others isRequesting or loadingFlags. The request callbacks also go by different names from screen to screen. This makes the screens hard to read and hard to keep in step with the base class. The doc-music thematic list screen should use the base class's single, agreed set of member and callback names, and its behaviour should stay exactly as it is.

Right now DocMusicThematicListActivity refers to the base class through its own names. It builds the adapter with AppContext, sets the title on titleView and guards paging with requesting[0]. It overrides onRequestSuccess, onRequestFail and onRequestError. Sibling activities are being moved onto one vocabulary: application, titleText, requestFlags, showDataView, showErrorMessage and showNetworkToast. If this screen keeps the old names, its fields will probably not resolve. The overrides would also stop overriding, or would fail to compile, because they no longer match anything in BaseActivity. The two failure callbacks need the most care. Here the (int, String) form becomes showErrorMessage and the (Response, int) form becomes showNetworkToast. The other activities match on the signature, not the old name, so I map each callback by its parameter list.

I rename the references and leave the logic alone. I do not add compatibility aliases in BaseActivity, because aliases would keep the drift alive. The bodies stay as they are. loadPage still returns early when requestFlags[0] is set. Loading still shows only in mode 1. The fail handler still rolls back page when page > 1 and requestCode is 0. The network-error handler still uses the same isListRequest & isLoadMore check. Each override still calls super, so the base class's shared handling runs first. I am not touching that non-short-circuit & in this rename.

A test should pin down a few things. A list response for requestCode 0 reaches bindList. A failure on page 2 brings page back to 1. A second loadPage call while the first request is still in flight does nothing. The title still reads "杏林之声", and the right view is still hidden.